The butterfly sprite still loads its particle effect and its left and right textures through the old file-access object. Other scene code, such as the butterfly effect and the theme manager, now goes through the Android files backend, so this class no longer fits with them. Its fields also need to line up with what the game screen expects: the draw layer, the x and y position, and a minimum and maximum range for each butterfly. The aim is that butterflies keep loading the same assets and render as before.

Right now the constructor casts d.b.a.d_2.d_5 to d.b.a.i.a.e_2 and calls a(path) for four lookups. Those are the particle file effect/but_particle.pe, the effect image directory, and effect/butterfly_left.png or effect/butterfly_right.png, chosen by side. ButterflyEffect is moving to a cast of d.b.a.d_2.d to app.gdx.core.backends.android.AndroidFiles with internal(path), and ThemeManager casts the same object to AndroidFiles to reach its assets. I want this class to use exactly the same form.

I could pull the repeated cast into a small helper. But ButterflyEffect keeps the cast inline, so I do the same here to keep the two classes readable side by side. The asset paths and the texture choice based on ButterflySide stay as they are. Only the way the handles are obtained changes. If d is not an AndroidFiles at runtime, the cast fails, just as the old cast would have.

On fields, I rename batch to fx, and cols and rows to x and y, both still starting at 0. I also add two ints, rangeMin and rangeMax. The constructor does not set them, so they default to 0 until a caller assigns them. GameScreen gives each launcher its own side, rate and range, so it is probably where these are set. I still need to check that every reference to batch, cols and rows in GameScreen and elsewhere moves to the new names.

A test should build a Butterfly for each side and confirm the matching texture path is loaded. It should also check that the particle effect resolves its images from the effect directory, and that x, y, rangeMin and rangeMax start at 0.